Several filter-related types are not registered in the generated component's map of view model providers. These are the learning filter, goal list filter provider, class filter source, workspace filter data source, catalog filter provider, team order filter, filter manager, filter section model, the app-module filter data source and the instructor results filter view model. Screens that ask the shared view model factory for any of them cannot get an instance. Each of these types should resolve through the same factory as the existing entries, so that the filter screens work. Also, in the member injection for the my-team actions fragment, the actions handler should be set before the actions observer.

The component builds one map from view model class to provider. Entries like QrLoginViewModel are backed by small private methods that build the instance, either by calling a constructor or by calling a static newInstance on a factory class. After QrLoginViewModel the map has nothing else, so none of the filter types are in it. A lookup through viewModelFactory() for one of them probably fails at runtime, because nothing is bound for that key. The fix is to add entries in the style the file already uses.

For each new type I add a map.put keyed on its class, plus a private method that builds it. Where I take it that a generated factory exists, I delegate to its newInstance, the same way other entries here do. That covers app.injection2.SingletonFactory for LearningFilter, CoordinatorFactory for GoalListFilterProvider, StateHolderFactory for ClassFilterSource, AppModuleFactory for FilterDataSource, ModelFactory for FilterSectionModel and SessionFactoryProvider for FilterManager. WorkspaceFilterDataSource, CatalogFilterProvider, TeamOrderFilter and FilterViewModel look like they are built straight from no-arg constructors. None of them take dependencies, so none need providers or other factory methods passed in. I still need to check that those constructors and newInstance methods exist, take no arguments and return the declared types. If any factory's newInstance needs parameters, the call will not compile and I will have to wire in the right providers.

There is a naming trap with SingletonFactory. Another class of that simple name may live in a different package, so I call it by its full name and do not import it. That keeps any import clash away.

Every new type needs an import. They come from many packages: app.di.factories, app.di.modules2, app.di.screens, app.factory.model, app.filter3, app.injection2, app.instructor.results, app.myteam.filter, catalog.learninglist and workspace. I place each import in sorted order next to its neighbours. The workspace package gets its own block, as the file already groups imports by top-level package.

Separately, in the injector for MyTeamActionsFragment2 I swap two calls so that MyTeamActionsHandlerBinder.setActionsHandler runs before setActionsObserver. Both are just field sets on the fragment. The swap only matters if the observer setter reads the handler, or if some later code expects that order. Either way, the handler then exists by the time the observer is attached, and nothing else in the injector changes.

Because each provider is a lambda that calls a builder method, each lookup returns a new instance. That matches how the rest of this map behaves, so none of these become singletons here. Also, some of these types may not extend a ViewModel base class. Whether the factory behind viewModelFactory() can cast and return them needs a check. For tests, I would ask the factory for each of the ten classes, assert that a non-null instance of the exact type comes back, and assert that two lookups give different instances. A separate test should inject MyTeamActionsFragment2 and confirm that both the handler and the observer are set.